The panel drawing code repeats the same text scales (0.6, 0.7, 0.83, 1.23) and the same icon size and left offset (16 and 70) as bare numbers in dozens of places. Panel setup code elsewhere repeats 0.7 as a panel font size too. Changing the look of small labels or button icons means hunting down every copy and hoping none is missed. Text and icon sizing should each be defined once and used everywhere, so the UI can be tuned consistently. What appears on screen must stay exactly as it is today.

Right now almost every text draw in the panel class passes a hand-typed scale to drawTextString. 0.7F is used for debug readouts, the "Loading....." line, tooltip text, the arcade scores header, the level and move counters and the pause screen. 0.83F is used for the score, "No more moves", "All colors remain", "Game Paused" and the level-select numbers, where it is multiplied by downScale. 0.6F is used for the "Colors" and "Moves" captions and the end-of-levels lines. 1.23F is used for the big "Perfect", "Cleared", "Complete", "Game Over" and "Failed" headings. Button icons are placed at x - 70 and are mostly drawn at 16.0F. Oddly, one branch already uses an ICON_SIZE name while the branches next to it still hard-code 16.0F.

The cause is plain: the values were copied from call to call, and nothing ties them together. Retuning "small text" means editing around twenty call sites in this file, plus the 0.7f font sizes that the panel-creation code assigns for the tooltip, the hi-score table and the messages panel. Those font sizes feed setPageSize, so they have to match what the draw calls use. If they drift apart, the page layout gets worked out at one size while the text is drawn at another.

I'll add named static float constants on Panel for four tiers: tiny, small, medium and large text. I'll also add one for the icon's x offset, next to the ICON_SIZE that already exists. They need to be readable from outside the class, because the creation code should refer to Panel's small text size instead of keeping its own 0.7f. Each constant gets exactly the literal it replaces, so nothing moves or changes scale. I'd rather not add a size parameter to drawTextString or a per-panel lookup table. That would touch the print code, and it buys nothing while every call site already knows which tier it wants.

Some values stay as they are on purpose. The 15.0F icons for some button types are a different size from the 16.0F ones. Folding them into ICON_SIZE would quietly change those buttons, so they stay literal. The same goes for the one-off 0.9F heading, the 0.65F passed to drawHiScores, and the 0.06F tween factor. The pulsing icon becomes ICON_SIZE plus the tween term. That only matches the current look if ICON_SIZE is 16. The existing else-branch suggests it is, but I'll confirm before relying on it. The level-select icons and numbers keep their downScale multiplier, now applied to the named sizes. The x - 70 offsets, including the centerX - 70 case and the oddly spaced x- 70, all become the new icon offset.

Beyond this class, the three 0.7f assignments in the panel-creation code switch to the small-text constant. Their order relative to setPageSize stays the same, since a comment there says fontSize must be set before that call. I'll still search the project for other 0.7f, 0.83f or 1.23f text scales passed to drawTextString that should share these tiers. I won't assume this file and the creation code are the only ones.

As for testing, the point is that nothing visible changes. A small unit test should pin each new constant to the literal it replaced: 0.6, 0.7, 0.83 and 1.23 for the text tiers, and 70 for the icon offset. It should also check that ICON_SIZE is 16. A quick on-device pass over the HUD, pause screen, level select, game-over and level-complete panels would confirm that text and icons sit exactly where they did before.